The app still lacks the web page screen, along with announcement comments, attachment downloads, file viewers and usage tracking. Those screens depend on shared helpers that are missing today. Downloads started from a web page must carry the same portal session as the page; otherwise the server refuses them. Usage reports need a fixed timestamp for when this run of the app first reported an access. Some helpers run where no Context is at hand. Storage permission has to be requested before files are saved. Parents and students should be able to open modules, read and post comments, and download attachments.

The utility class already has the core pieces. It has `decrypt`, `isBlank`, `decodeTaggedValue`, a general `requestPermission`, and file-type checks ending in `isDownloadable`. The screens I am about to wire up, such as the web view, comments and attachment list, expect other names and a few capabilities the class does not offer. I will add small aliases that delegate to the existing methods rather than copy their logic: `decode` calls `decrypt`, `isEmpty` calls `isBlank`, and `cleanResponse` calls `decodeTaggedValue`. That keeps one implementation behind each behaviour, so a fix to decryption or tag stripping reaches every screen.

The real gap is the session. The portal pages log on through the gateway inside the WebView, so the cookies live in `android.webkit.CookieManager`. File downloads made with `java.net` never see them. I will read the WebView's cookie string for the base URL plus "/" and split it on ";". Each pair splits at its first "=", so a value that contains "=" stays whole. I will trim the parts and store each cookie in a static `java.net.CookieManager` with path "/" and version 0. A null cookie string must not crash, and fragments with no "=" are skipped. The `appName` parameter goes unused, but the callers pass it.

Some call sites have no Context. For them, a static `appContext` has to be set by the application class, and that still needs a look so `getPuid` does not hit a null. `getPuid` reads the encrypted puid from "wizlearn_preference" and decrypts it. I still need to check that `decrypt` returns null for a missing value, which would give the documented "nobody logged in" result. `getFirstAccess` is synchronized and lazily fixes one ISO-style timestamp per process. Both date formats use `Locale.US` so the digits and month names stay stable on any device. `getFileExtension` returns the text after the last dot, or an empty string when there is none. The write-storage request reuses `requestPermission` with `WRITE_EXTERNAL_STORAGE`.

The URL builder needs matching message-service and logon-gateway URLs. Tests should show several things. Opening a module from the menu works and each tap is counted. A download started in the WebView carries the portal cookie. The first-access value stays the same across reports. Extension parsing handles names with no dot.